The agenda use-case factories give their two providers misleading names. In AgendaMediaFactory, the Provider<SchedulersFacade> is called sessionProvider and the Provider<SessionsRepository> is called agendaRepositoryProvider, so the names point to the wrong types. Anyone reading or changing these factories has to check the declared type to know which is which. Each name should match the type it provides, the same way in every agenda factory, and behaviour should not change at all.

Today AgendaMediaFactory keeps a Provider<SchedulersFacade> named sessionProvider and a Provider<SessionsRepository> named agendaRepositoryProvider. The constructor and the static create method take parameters with those same names. provideUseCase calls get() on both providers each time and passes the schedulers first and the repository second to the AgendaMediaUseCase constructor. The logic is correct, but the names suggest a session and an agenda repository, and neither matches what is held. Someone following the comment "the schedulers go first" has to check the declared types to be sure the order is right.

I will rename only, to schedulersFacadeProvider and sessionsRepositoryProvider. These follow the type names directly, which is the usual convention for generated injection factories. That leaves no room for the name to drift from the type again. I will leave the types, the argument order, and the call-per-get behaviour as they are, and keep the comment, since it stays accurate. AgendaSpeakerFactory, AgendaBreakFactory, AgendaItemFactory, AgendaNotesFactory and AgendaLinksFactory repeat the same pattern, so I will rename them the same way for consistency. Callers use positional arguments, so Java parameter renames do not break them. If anything builds these by reflection or named binding, it still needs a look. A test only needs to check that provideUseCase passes the SchedulersFacade and SessionsRepository it receives into the use case in that order and asks each provider once per call.